Chat timestamps are labelled "今天" (today) or "昨天" (yesterday) based on a UTC day boundary, not the device's local day. For users outside UTC, such as in China at UTC+8, messages near midnight get the wrong day label. The labels should follow the device's local calendar day.

In ChatUtils, a message older than an hour gets a day label. Today's midnight is computed as now / 86400 * 86400, which truncates to a multiple of a day since the epoch. That is UTC midnight. At UTC+8, local midnight falls at 16:00 UTC of the day before. So messages from local 00:00 to 08:00 count as "yesterday", and older ones can slip into the wrong bucket. The yesterday check, today - (24 * 60 * 60), inherits the same offset.

I'd rather not add a time-zone offset by hand, which breaks around DST changes. TimeUtils already has a startOfDay(Calendar) helper that zeroes the hour, minute and second fields in the calendar's own zone. I'll make it public and call it on Calendar.getInstance(), then divide getTimeInMillis() by 1000, since this code works in seconds. The yesterday check still subtracts a fixed 24 hours, so on a DST transition day it can be off by an hour. A test should fix the default time zone to something like Asia/Shanghai. It should then check that a timestamp at local 01:00 today reads "今天" and one at local 23:00 the day before reads "昨天".